The online backgrounds screen is written against short, opaque names for the dialog, downloader, HTTP request, grid layout and image-cache calls, such as `a()`, `b()`, `x()` and `g`. Nobody can tell from the code what it does, and it does not line up with the public APIs of the libraries the app uses. I want the screen expressed in those libraries' real, readable API. Browsing, paging, the two-step download with its progress dialog, the error clean-up and the ad behaviour must all stay exactly as they are. Sibling screens and adapters need the same treatment so the project reads consistently.

Today this activity reaches every collaborator through identifiers that say nothing. The progress dialog comes from a builder type `com.d.a.a_2.a_3`, with chained `a(...)`, `a(header)`, `b(footer)`, then `a()` and `b()`. The scroll check reads `gridLayoutManager.x()`, `n()` and `l()`. The layout manager is built as `new GridLayoutManager(3, (byte) 0)` after a stray `getApplicationContext()` call, and its span lookup is poked into a field `g`. Each download is made by `g_2.a(url, folder, name).a()`, has fields `n`, `o`, `p` and `l` assigned, and is started with `a(...)` on a callback whose success and failure methods are `a()` and `b()`. The list fetch uses `com.b.a.a.l` with a trailing `(byte) 0`, and teardown calls `com.bumptech.glide.b_2.a(this).c()`. The comments already explain the intent. The code does not.

My plan is to map each call onto the real public API, one for one, and keep every surrounding condition untouched. The dialog becomes `CustomAlertDialog.Builder` with `setStyle(Style.CENTER)`, `setHeaderView`, `setFooterView`, `notCancelable()` and `create()`. The explicit `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay. In the scroll check, `x`, `n` and `l` become `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. The test `(X - 1) <= n && l >= 0 && !isLoading && !allLoaded` stays exactly as it is. The grid gets `new GridLayoutManager(getApplicationContext(), 3)` and `setSpanSizeLookup(...)`, which fixes the dangling context call at the same time. In the span lookup, view type 0 still takes one column and every other type still returns 3.

I could add thin aliases that keep the short names compiling, but that keeps the unreadable surface alive. Going straight to the libraries' own names is the only change that helps the next reader.

For downloads, I build each task with `new TaskBuilder(...).build()` and assign `response`, `request`, `config` and `listener`. I start it with `start(TaskCallback)`, which has `onComplete` and `onError`. The progress listener now gets the task and reads `downloadedBytes` and `totalBytes` in place of `a` and `b`. The int-then-float arithmetic stays the same, so 512 over 2048 still shows 25.

The sequencing has to survive. The second download starts only inside the first one's `onComplete`. The inner `bgPath` still shadows the outer one, so the inner handlers check and record the second file. `hasChanged` is still set on every completion of the second download. Each `onError` still deletes only its own file and closes the dialog.

For the list fetch, I use Volley's `StringRequest(url, Response.Listener, Response.ErrorListener)` and queue it with `Volley.newRequestQueue(...).add(request)`. The listener is raw, so `onResponse(Object)` keeps the cast to String before handing off to `LoadBgListTask`. The error handler still hides the spinner, and it still shows the no-internet screen only when nothing was loaded before. Teardown becomes `Glide.get(this).clearMemory()`, still wrapped in its try.

This file also depends on names outside it. I am moving to `FileUtils.isNetworkAvailable`, `AppConstants.PREF_BASE_URL` and `AppConstants.bgThumbPaths`, and `AdSize.SMART_BANNER` for the banner. I need to confirm that those exist and that `bgThumbPaths` is the same list other screens read for downloaded backgrounds. The gifs activity and the two theme adapters get the same dialog, downloader and grid migration, so their call sites need to match.

Tests should pin down four things. Paging should call `loadMore` only when the last visible position reaches the final item. The span sizes should be 1 for type 0 and 3 otherwise. A progress update should produce the expected percentage text. In the two-step download, success should disable the item in both lists, prepend the second path and dismiss the dialog, and failure should delete the partial file and dismiss the dialog.